Enqueuing a download task again while its thread is still running can start a second thread for the same task id, and that thread replaces the registry entry. A task that is already downloading should be left untouched, so that no duplicate threads write the same file.

Right now enqueueTask checks runningThreads.size() < 2. If either runningThreads or activeTasks lacks the task id, it registers the task. Then it starts a fresh DownloadThread and puts it into runningThreads under String.valueOf(task.getTaskId()). Nothing asks whether the thread already stored under that id is alive. So a repeat call for a task in progress, perhaps from a restart path with toRestart set, probably spawns a second thread on the same task. That thread overwrites the map entry and orphans the first one, which keeps running.

I'll look up the entry for the id first and return early if its thread isAlive(). A plain containsKey check would be too strict. An entry may linger after its thread has ended, and that task must still be restartable, so I key on liveness rather than presence. This early return also skips the toast and the status-0 branch, which fits a no-op. Tests should pin three cases. A live thread means no new thread and an unchanged map entry. A dead entry means a fresh thread replaces it. The two-thread limit still applies to other ids.